The accessor that returns a list definition's level collection is named getLevels. Elsewhere in the codebase, objects expose their property holders through getProperties, so this name is out of line. Callers should reach the same collection through the name getProperties. The aim is a consistent API, with no change in behaviour.

The accessor on list definitions and overrides that hands back the ListLevelCollection2 is currently called getLevels. Call sites use it in several places: the numbering reader when it resets or reads a level, ListLoader when it sets style indexes and reads levels, Glyph.getDefinitions, PropertyCollector when it iterates override levels, and the DocumentListTable level remapping. I am renaming it to getProperties. That keeps the returned type, and the getLevel, getLevelAt and getLevelCount calls on it, exactly as they are, so only the accessor name changes. Keeping a deprecated getLevels alias would leave two names for one thing, so I am updating every caller instead.

In the numbering reader the logic stays the same. When targetLevel is -1 and levelIndex is above 0, level 0 gets number style 255, an empty number format and cleared paragraph properties, and the element is skipped. Otherwise a -1 is treated as level 0 before the call to readLevel. The declaring class and any callers not listed above still need a look so that the build compiles. The existing numbering and list tests should pass unchanged, because the behaviour does not change.